In the income statistics screen's totals calculation, the fixed-to-floating ratio variable (`totalgfb`) is declared at the top of the method as a zeroed accumulator alongside the real running totals. It is only ever assigned once, right before it is used. That makes it look like a sum and misleads readers. It should be declared where its value is computed, with no change in behaviour.

Right now `totalgfb` is created as a new UFDouble set to zero next to `totalsrzj`, `totalgdbf`, `totalfdbf` and the other accumulators. Far below, after the fixed and floating totals are added to `vTotal`, it is overwritten once by the ratio expression: zero if either `totalfdbf` or `totalgdbf` is zero per `MathTool.isZero`, otherwise `totalfdbf.div(totalgdbf)`. The early declaration serves no purpose. It suggests the value is built up inside the loop, it is not, and its initial value is thrown away.

I'll drop the early declaration and declare `totalgfb` at that single assignment, keeping the expression exactly as it is. Both branches already yield a value, so nothing depends on the old zero. I considered keeping the declaration and only removing the initializer, but defining it at first use is clearer and narrows its scope. I should still check that nothing between the two points reads or assigns `totalgfb`. If anything did, moving the declaration would fail to compile, so the compiler settles that. No test is needed beyond the existing totals output, including the percentage formatted with `DecimalFormat`, staying the same.